In house search, choosing a building and then a room from its list can look up the wrong building's lock flag. The room ID then fails to resolve even when the room name matches, or resolves when it should not. Also, the room's total floor count is now a string, so the activity no longer compiles against the bean. The building lookup should be correct and the code should build again.

In the loop over `buildingsBean.getReturnData()`, I match the selected building name against each entry at position `i`. The `isLockSubListFlag()` check, though, reads from `get(index)`, a variable left over from another lookup. The room scan right after it uses `i`. So when `index` and `i` differ, the lock flag comes from one building and the room list from another. I'll read the flag from `get(i)` so all three reads use the same matched building. That is simpler than syncing `index` with `i`, since `index` probably has its own meaning elsewhere. Edge case: if `index` is stale or out of range, the old code could also throw.

Separately, `RoomListBean.getTotalFloor()` now returns `String`, so assigning it to an `int TotalFloor` no longer compiles. That local is unused after assignment, so I'll just retype it as `String` and not parse it. `getFloorNum()` is `Integer` and still works through `Integer.valueOf`. Other callers of `getTotalFloor` still need a check. A test should cover two buildings where only the non-first one has `lockSubListFlag` true, and confirm the room ID resolves when that building is chosen.